Dictionary and ColorShade are imported from inconsistent packages across the app's adapters and views. Some use localization.Dictionary, others V3.Dictionary, and ColorShade comes from com.talsazo.hrd.util, theme or O3. Every file should import each class from one canonical package so that the shared definitions can be consolidated.

This adapter imports Dictionary from localization and ColorShade from com.talsazo.hrd.util. Other files reach the same names through V3, theme or O3. The classes are probably being consolidated into dictionary.Dictionary and app.content.ColorShade, and any file left on an old path will stop compiling once the old definitions go. The simplest fix is to change the imports and leave the call sites alone, on the assumption that the relocated classes keep the same members and semantics. I still need to check that for each old variant, especially where ColorShade came from theme or O3.

Many adapters, view holders, fragments and dialogs need the same two-line change, including ones not open right now. A project-wide search for every old package path should confirm that none remain. ColorsUtils still stays in com.talsazo.hrd.util, so it should not be moved by mistake. No behaviour test applies here. A clean build of the whole module, with no unresolved references, is the real check.